The mod registers the olive crop's cutout render layer during common initialization. That is a client-only rendering call, and it runs even on a dedicated server, which can break server startup. The render-layer setup should happen only on the client. Separately, food and ingredient items should no longer carry a recipe remainder.

Right now onInitialize in DiverseFoodMod calls BlockRenderLayerMap.INSTANCE.putBlocks with class_1921.method_23581() for olive_crop every time, whatever side it runs on. BlockRenderLayerMap is a client rendering API, and the render layer class probably does not exist on a dedicated server. So the mod should only touch them when running as a client. A cleaner fix would be a separate client entrypoint, but that means a new class and a change to the mod metadata. For now I'll ask FabricLoader for the environment type and wrap the call in a check for EnvType.CLIENT. That keeps the registration order and the rest of init as it is. Loading on a server still needs a look, though, since the class still refers to client types.

Alongside this, the DiverseFood constructors stop calling method_7896(recipe), so items get no remainder. The tests drop the "remainder …" part from the expected settings strings for cheese_burger, lettuce and olive. The olive test should still check that olive_crop's layer is "cutout" under a client environment.